The album list adapter is hard to read because of its variable names. In getView, the previous row's date is held in a variable called `of`, the current row's date in `s2`, and today's formatted date in `format`. On top of that, the model accessor they call is named getSTime, although its documentation says it returns only the yyyy-MM-dd date part of dateTime. Anyone maintaining the date grouping has to decode these names first. The code should read clearly and should behave exactly as it does now.

Today getView reads the previous album's getSTime into `of` when position is above zero, and reads the current album's getSTime into `s2`. When `of` is non-null and equal to `s2`, it makes dateLayout, monthView and dayView INVISIBLE. Otherwise it builds a Date with the roundabout `new Date(new Date().getTime())` and formats it as yyyy-MM-dd with Locale.CHINA into `format`. If that matches `s2`, the row shows the "today" string. If not, and `s2` is non-empty, it splits `s2` on "-" and shows split[2] as the day and split[1] plus "月" as the month. The logic is fine, but the names hide it. The accessor documentation says it returns the yyyy-MM-dd part, so getDate is the honest name for it.

I'll rename the accessor in AlbumMessage to getDate and rename the locals to previousDate, albumDate and today. I'll also replace the redundant Date construction with a plain `new Date()`, which produces the same current-time value. I am deliberately keeping the comparison order, the null check on previousDate, the INVISIBLE (not GONE) choice that keeps the column aligned, the TextUtils.isEmpty guard and the split indices, so rendering does not change. The comment that ties the "today" format to the accessor's format needs to name getDate after the rename. The split still assumes three dash-separated parts. That is a risk that already exists, and I'm not touching it here.

Renaming a public method means every other caller of getSTime has to move to getDate. I still need to search the project for remaining uses, because stale ones will fail to compile. I'm doing similar cleanups elsewhere in the same pass, such as the parameter names in DeleteClickListener and App.

A test should show that adjacent albums with equal dates hide the date views, that a current-day album shows the "today" label, and that a date like "YYYY-07-09" renders day "09" and month "07月".